The route-building code in the transponder controller is hard to follow. The carrier node passed into the route-filling helper is named `tr`, which says nothing about what it is. The parameter-description lookups for modtype, coding, overheadtype and codingrate each go through a throwaway local before assigning back to the value. The request is to make this code read clearly without changing its behaviour, so that whoever next touches route assembly does not have to decode terse names. This is part of a wider naming cleanup across the project.

Today `fill` takes a `LogicalNodesConf tr` and calls `virtual.findParentObject(tr.getObjectID(), 4, 4002, 4002, group)` to collect the routes above it. The comment even calls it "carrier node tr", so the name needs a comment to explain it. I am renaming the parameter to `carrier` and adjusting the comment to match. The body only references it in that one lookup, so nothing else in the method needs touching. Callers pass it positionally and are unaffected.

In the parameter branches, each block does `String vald = pc.findValueDescription(p.value); p.value = vald;` inside an `if(pc!=null)` guard. The temporary adds nothing, so I am assigning the lookup result directly to `p.value`. The guard stays as is, which keeps the existing rule: without a configuration parameter, the raw value is left in place. If `findValueDescription` can return null, that was already being stored before and still is, so behaviour does not shift.

I could pull the four near-identical branches into one helper keyed by name, since the code obviously repeats itself. I am holding off on that because it changes structure, not just readability, and it would spread further than this cleanup intends. The same rename-only approach is being applied to parameters in other interfaces and beans. A test only needs to pin down that the route rows are unchanged for a carrier with known 4003/4004/25 children. It should also check that the modtype, coding, overheadtype and codingrate fields come out as descriptions when a conf parameter exists and as raw values when it does not.